`/bestiary complete` does not always finish an entry. When an earlier milestone needs more bounties than the last one, the player is left short and misses those milestones and the entry-complete award. After the command runs, every milestone of the entry should be met.

Right now `complete` reads only the last milestone's requirement. It raises the player's kills and bounties to that requirement's values and keeps any counts that are already higher. That assumes the last milestone needs the most of everything, and entries are allowed to break that. Take milestones of kills 1, then kills 3 with bounties 2, then kills 5: the last one asks for zero bounties, so bounties stay at zero and the middle milestone is never met.

I will take the maximum over all milestones, and I will do it separately for kills and for bounties, because the largest kills and the largest bounties can come from different milestones. Using `orElse(0)` covers an empty list, and the existing `Math.max` with the current counts still keeps values from ever going down. The test should use that three-milestone wolf entry. It should check that the player ends with 5 kills and 2 bounties at milestone 3 of 3, and that `entry_complete` is awarded.